The login test for a phone switch (an account used on an old device, then signing in from a new one) reaches its setup through a full UI login on the old device: it lands on home, clears the login, and reuses the same login screen afterward. The test should make the server know the old device without driving home, then do one clean UI login from the new device.

Today the test sets ANDROID_ID to "old-device", starts the app, types the credentials, clicks login, asserts that HomeActivity follows, and calls LoginRepository.setLoginInfo(null). It then switches to "new-device" and clicks loginButton on that same LoginActivity, which has already navigated away. Reaching home also runs home's startup work. For an account without a photo, such as this one, that work probably queues the add-a-photo prompt the edit-sheet tests now use, so this test carries home's behaviour it never checks.

I'd replace the old-device step with a direct SignUpApi().login call inside runBlocking, passing the number, "TW", the password and null, made while ANDROID_ID is still "old-device". This probably relies on the request carrying the device id read at call time, which still needs a look. After switching to "new-device", I start a fresh LoginActivity, type the credentials, click login, and the test keeps pinning that AuthCodeActivity follows. That needs imports for SignUpApi and runBlocking.